Across the codebase, null checks and equality calls go through an `Intrinsics` class imported from `j6`. Its methods have terse names like `f`, `e` and `b`, which hide what each call checks. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly.

In InstantSerializer, `serialize` casts the value to `E6.f_2` and then calls `Intrinsics.f(instant, "value")`. The parse path calls `Intrinsics.f` on both `input` and `format` before its exception handling. Each of these is a non-null parameter assertion, but `j6.Intrinsics` does not say so. Other files use the same class, sometimes with `checkParameter`, `e` or `b`, so the API is inconsistent across the codebase.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter asserts. Elsewhere I will use `checkNotNullExpressionValue` and `areEqual`. The behaviour I intend stays as it is: a null `value`, `input` or `format` should still fail immediately with the parameter name. I also have to change every other file that imports `j6.Intrinsics`, so no mixed uses remain. Whether `j6.Intrinsics` can then be deleted still needs a look. A test should check that `serialize` round-trips through `toString` and that passing null throws and names the parameter.